The Gietar view stores a height field that is assigned in the constructor, but the view probably never uses it. It clutters the class and misleads readers into thinking the height matters. The class should stop carrying this unused state.

Gietar extends RecordingView and passes only context and width to super. It keeps its own public final height, set from the constructor argument, next to the bitmap fields. I believe nothing in this class reads that field, so I plan to drop both the declaration and the assignment. Before I do, I need to search the project for any external reads of gietar.height, because the field is public.

I am keeping the height parameter in the constructor signature for now. Removing it would force every call site to change, and that is a larger edit than clearing dead state needs. The parameter becoming unused is an accepted loose end. Behaviour should stay the same. The check is that everything still compiles and that drawing and recording in the view are unchanged, since nothing depended on the field.